Screens across the app detect the title bar's back button by comparing the click id to a bare literal, 149. Nothing ties that number to the title bar widget, so it is opaque and easy to break. Back handling should refer to the widget's own named identifier.

In FlashAdvanceSummaryFragment, the listener passed to addTitleBarClickListener switches on the click id and calls onBackPressedActivity when it equals 149. The same literal appears in many other screens, sometimes in a when branch and sometimes in an if, and several carry comments that just restate "149 is the back button". If the title bar ever renumbers its actions, every one of these checks silently stops working. The number also means nothing to a reader.

BaseFlashTitleBarView has a companion constant, ACTION_MARGIN_LEFT, for this action. I'll import it and compare against it everywhere, rather than adding a per-module copy, so the widget stays the single source of truth. I should probably confirm that its value is really 149, so behaviour stays the same. Comments mentioning 149 get the name as well. Each screen should still go back on a left-action click and ignore other ids.